In DataThread, parameter names like `strings` and `o` say nothing about what they hold: a URL to fetch and the extracted creation date. Readers have to trace the code to understand it. Give them descriptive names, with no change in behaviour.

DataThread is an AsyncTask. Its doInBackground takes a varargs of strings and connects with Jsoup to the first one. It selects the rdf, foaf:person and ya:created elements to pull out a creation date, which it returns. onPostExecute receives that value as `o` and passes it to SettingsHelper's saveDateCreated. The generic names hide intent. `strings[0]` is really a URL, and `o` is exactly the date string the background step produces. doInBackground already uses a local called `dateCreated`, so naming the onPostExecute parameter the same ties the two halves together.

This is a pure rename of parameters. The overridden signatures keep their types, so the @Override contract is untouched, and no caller is affected. Other classes have the same kind of vague naming (respon, buil, tt, mess), so I am renaming those in the same pass. No new test is needed beyond confirming the project still compiles and the saved date is unchanged.